The helper classes behind ApiClient's IO wrapper and upload deadline timer have names that say nothing about their job (ApiClientIoClosure2, ApiClientCompanionRealTimerScheduleClosure). Readers cannot tell what they do. Rename them to describe their role, with no change in behaviour.

Today `io` hands its block to `withContext(Dispatchers.IO, ApiClientIoClosure2(block))`. That class is a suspend function object that runs the block inside a try and, per its doc comment, lets `ApiError` pass through untouched. So its real job is folding IO errors. The "2" suffix hides that. Likewise, `realTimerSchedule` schedules `ApiClientCompanionRealTimerScheduleClosure(action)` on a daemon "api-upload-deadline" Timer. That name describes where the class is used rather than what it is: a TimerTask that fires the upload deadline action.

I'll rename the two classes to ApiClientFoldIoErrorClosure and ApiClientDeadlineTimerClosure in their own files, and update the two construction sites in ApiClient. Constructors, visibility and bodies stay the same. I'm not inlining lambdas here, because that would change structure and not just naming. Any other references to the old names, such as tests, still need a search. The existing tests for error folding and deadline cancellation should pass unchanged.